The self-assessment screen's presenter, view and media-player APIs are being reworked, and the click handler behind the model-sound ("sample") play button still uses the old names. It now points at the old view type, index constant, player factory method, player pool and activity accessor, so it no longer fits that contract. The handler should work against the reworked APIs and behave exactly as before. Tapping play should stop whatever is playing, start the model sound for that row, keep the player tracked for pausing, and show the existing error dialog if the file cannot be prepared.

Today the sample play handler goes through the old surface. It reads `MileZaTrainingSelfAssessmentFragment.INDEX`. It builds the player with `mediaPlayerFactory.createModelSoundPlayer()` and registers the pausable in `mediaPlayerPool`. It reports prepare failures through `getActivity2()` and refreshes the row through a `CallController` with `refreshItem`. The shared contract is moving to different names: a `SelfAssessmentView` with `updateResultItem`, a `DEFAULT_INDEX` constant, a plain `createPlayer()` factory method, a pause handler reached through `getPauseHandler()`, and `requireActivity()` on the activity context. The recording play handler and the shadowing fragment move to the same vocabulary, so this handler has to follow or the build breaks.

I could add forwarding shims that keep the old names, but that leaves two vocabularies for one contract. So I repoint each call at its new counterpart and leave the control flow alone. I keep the local variable name `callController` even though its type becomes `SelfAssessmentView`. Renaming it adds nothing to this step.

The ordering is what has to survive, and the comments state it. Playback is stopped and the playing state reset before a new player exists. The pausable is added to the pause handler and set as `currentPausable` before `setDataSource`/prepare, so it stays tracked when preparing fails. On failure the error dialog uses `R.string.error__media_player_invalid`. `isModelSoundPlaying` is set before the row is updated, and the `PlaybackCompletionListener` gets both the view model and the presenter. `player.start()` runs only after `updateResultItem`. A null view throws the uninitialized-property exception before start, and a null wrapper makes the click do nothing. I don't touch any of this.

I still need to confirm that `createPlayer()` yields the same model-sound player that `createModelSoundPlayer()` did. I also need to check that `getPauseHandler()` returns the same registry the lifecycle pauses and resumes. A test should pin down these things:
- a tap stops and resets before creating a player;
- the pausable is registered and current even when prepare throws;
- the error dialog gets the required activity;
- the row update comes before start;
- with a null view, start is never called.